When the slider is opened with a file that no registered viewer can show, the user should still get a page for it, and the slider must stay open. The page should be a placeholder that shows the file's title, and the user should still be able to swipe to the other files. This matters because one odd file type in a batch should not block viewing the rest. Add a regression test that pins this behaviour down.

The only file I'm touching is the slider test. The existing tests open the slider with image args, move the pager and check `shownViewers()`. Nothing covers args that no viewer claims. The behaviour I want is that such args get the stub viewer from the impl package, `StubViewer`, and that the activity does not finish. I can't tell from here what the slider does today with unmatched args, and I'm not changing it in this file. So I need to look at how the slider resolves a viewer for each page and confirm that it falls back to `StubViewer` and does not close. If it doesn't, that fallback has to go in too.

For the test I define a nested `@Parcelize` class `UnknownArgs` that implements `ViewerArgs` with `id` and `title`. Since it lives only in the test, no real viewer can match it. I open the slider with it at index 0, followed by an ordinary image. Three things should hold: `shownViewers()` equals just "x.bin", so only the current page is shown; some fragment in `supportFragmentManager` is a `StubViewer` and is resumed; and `isFinishing` is false. Putting the image after the unknown file also makes sure the adapter still builds with mixed args.